String helpers are split across two separate `StringUtils` classes in different packages. Callers pick whichever one they happen to import, and some helpers do the same thing under different names. We want one shared string utility class that every caller uses, with existing behaviour unchanged, so there is a single place to maintain and test these helpers.

Today `SyncTask` imports `StringUtils` from the `text` package. It calls `StringUtils.contains(message.getAddress(), "rbm.goog", false)` to keep messages with that address literal out of the list held in `appKey`. Other files import a different `StringUtils` from the `strings` package, and the two classes overlap. In the shared class, parsing an int is spelled `toIntOrNull`, where some call sites use `parseIntOrNull`. I'm moving every caller to a single `StringUtils2` in the `strings` package rather than keeping one of the existing classes. Either existing class would leave half the callers pointing at a different package during the move, and a fresh name makes any missed import fail to compile.

For `SyncTask`, this is an import swap plus the one call. The risk is semantic: `StringUtils2.contains` has to treat the boolean argument exactly as the old `text.StringUtils.contains` did, and that still needs a look. The nearby comment says "in any case", while the call passes `false`. The other migrated helpers need the same check: `replace`, `isBlankText`, `concat`, `toLongOrNull`, `toIntOrNull` and `equalsIgnoreCase`. A test should pin down that an address containing "rbm.goog" is excluded, including mixed-case variants, and that ordinary addresses are still added.